The load-more list in OverseaThemeFragment is typed through an import of a single-letter class named `c` from the pull-to-refresh library. This tells a reader nothing about what the list is. Refer to it by a readable type name, consistent with the other screens that use AutoLoadMoreListView.

Right now the fragment imports `com.handmark.pulltorefresh.library.c` and declares `innerListView` as that type. It casts `listView.getRefreshableView()` to `c` and then calls `setOnLoadMoreHelper` on it with an `OverseaThemeFragment$4` instance. Other screens already refer to the same inner list as `AutoLoadMoreListView.LoadMoreListView`. This is the same view, so the cryptic name here is inconsistent and hard to follow. I'll import the nested `LoadMoreListView` and use it for the field and the cast. Behavior stays the same: the mode stays `Mode.DISABLED`, and the helper is still attached.

Other activities and fragments need the same rename. Some of them assign `getRefreshableView()` without a cast, and those now need an explicit cast to `LoadMoreListView`. That suggests `getRefreshableView()` returns a base type, though I still need to check that. Calls on the old short names, such as `c()` and `b()`, should move to the readable method names. The `OverseaThemeFragment$4` helper class probably implements the load-more helper interface, so I need to check that its method names still line up. A compile of every caller is the real check, plus a quick run confirming that load-more still fires on this screen.